When the personal page switches from another user's profile back to the current user's own profile, the bottom bars stay as they were for the other profile, and the stale uid from that profile remains in the header request. The page should show the correct bottom bar and load the own profile's data after any switch.

Initial setup handles both cases. For an own profile it sets verify_status to "-1" and swaps the bottom bars. switchUser only partly repeats that rule. It sets isOwnProfile from POMember.isCurrentUser(uid). In the own branch it only puts verify_status "-1" and never touches the uid param or the bars. In the other branch it puts "0" and the uid. So after viewing someone else, a switch back keeps that person's uid in primaryHeader, and newpersonalBottomOther stays visible while newpersonalBottomMe stays hidden.

I could try removing the uid param in the own branch, but I don't know that the presenter supports removal. Overwriting it with userId is simpler, and the request probably sends the own uid anyway. Each branch also needs to set both bar visibilities explicitly, since the previous profile could have been either kind. I'll update the setup comment to match. A test should switch other→own→other and check the bars and the uid and verify_status params after each switch.